The generated binding classes for the manual record top bar and several other layouts compare variable ids and property field ids against a hand-kept constants class instead of the id set that the data binding framework itself uses. When the two sets drift apart, setVariable silently returns false for label, step, text or viewModel, and changes to data or textColor no longer trigger a rebind, so screens show stale text and colours. These bindings should check against the framework's own ids, so that variables are accepted and property changes cause rebinds reliably.

Today LayoutManualTopButtonBindingImpl imports constants.BindingIds and uses it everywhere an id is compared or raised. setVariable matches BindingIds.label, step, text and viewModel. setLabel and setViewModel call notifyPropertyChanged with the BindingIds value. onChangeUi, onChangeStepRankData and onChangeEnabledData compare fieldId against BindingIds.data and BindingIds.textColor before setting their dirty bits (0x1, 0x80, 0x2, 0x4). The framework calls these methods with ids from its own generated BR class. So the whole dispatch is only correct if the hand-kept integers happen to equal the generated ones. That is the root cause: two sources of truth for the same ids.

I could try to keep BindingIds in sync, or make it forward to BR. But it would still be a second copy that someone has to maintain, and nothing forces the values to match. Importing com.module.entities.BR directly removes the duplication. The id names stay exactly as they are, and only the class they come from changes. The comparisons, branches and dirty-flag values stay the same. That keeps the change mechanical and easy to review. The same swap applies to the other binding impls that use BindingIds: the ADR top view result, survey detail, health question grading result and nutrition record header bindings, plus any others still importing constants. Once nothing references BindingIds, it can probably go away, but I will check for remaining users first.

The main edge case is coverage. The BR class in com.module.entities has to define every name these files use: label, step, text, viewModel, data, textColor, _all and backgroundTint. It also has to be the BR that the framework actually passes ids from for these layouts. I still need to confirm both points in the build. If the module generates its own BR with different values, this swap would only move the mismatch somewhere else. Unknown ids must still fall through to the else branch and return false.

A test should call setVariable with BR.viewModel and a ManualRecordListViewModel and expect true. It should pass an unrelated id and expect false. It should drive onChangeUi with BR.textColor and BR.data and confirm the 0x80 and 0x1 dirty bits are set and the method returns true. It should also confirm that setViewModel notifies property-change listeners with BR.viewModel. Similar checks for the other bindings would pin down their _all and backgroundTint paths.